The PDF export flow no longer fits the signer it calls. The signer now takes a PIN session per document and resumes with a general success-or-failure result carrying a signed PDF document. The step that packs outputs into the ASiC-E container expects those signed documents, and the step that opens the picked files expects plain document entries. The export coroutine still uses the older request, stamp and result types, so signing and packaging cannot be connected. Export should sign each selected PDF in turn and pass the results on for packaging.

Right now `pdfExportCoroutine` takes its requested fields as `QualifiedField` items. For each document it builds its stamps with `parseExportStamps`, widening the PDF bytes one by one into a string. It then suspends on a `SignResult`, matches `SignSuccess`, and stores `result.signed` as a `SignedPdf` in the outputs list. The signer selection's `sign` now takes a `PinSession` and resumes the continuation with a `ResultType`: either `Success` wrapping a `SignedPdfDocument`, or `SignFailure`. On the session side, `openDocuments` takes `List<DocumentEntry>` and `finishExport` takes `List<Pair<String, SignedPdfDocument>>`. The coroutine's types have to follow these.

So I change the parameter to `List<DocumentEntry>` and the outputs list to pairs of name and `SignedPdfDocument`. The stamp line now calls `createPin2` on the same widened string. The name is unclear, but it is what produces the session `sign` consumes. The continuation becomes `suspendCancellableCoroutine<ResultType>`, the success branch matches `Success`, and it reads `result.value`. The file name built from `baseName` and the timestamp suffix stays the same. So does breaking out on the first failure.

One detail matters. `sign` closes the PIN in its `finally` block after every document, success or failure. The session therefore has to be created inside the loop, once per document, as this line already is. Reusing one across documents would hand a closed session to the second PDF. A test should export two PDFs and check that each is signed with its own, then closed, PIN session, and that both reach `finishExport` under their suffixed names. It should also check that a failure on the first document leaves the second unsigned.